An action message event carries only its text, dismiss listener and a long-message flag. A receiver that shows several messages cannot tell which kind it got, so it cannot single out the liquidation message. Messages need an optional kind so a receiver can react to each kind differently.

ShowActionMessageEvent is built only through its Builder, and unset fields stay null. A receiver can look at the text, the dismiss listener and isLongMessage, but none of these says what the message is about. Matching on the text would be fragile, because it breaks when the wording changes. I am adding a nested ActionMessageType enum whose only value for now is LIQUIDATION_MESSAGE, a getType() getter, and a withType builder step that sets the field and returns the builder, like the other builder methods do.

The type stays null when no caller sets it, so existing senders do not need to change. Receivers have to handle null as "no particular kind". The code that posts the liquidation message probably needs to call withType. Its receiver probably needs to check the type, and I still have to find both. A test should build one event with withType and one without. It should check that getType returns LIQUIDATION_MESSAGE for the first and null for the second.